The video list screen is hard to read and maintain. Several names are misspelled or misleading: the sort helpers are spelled "short"/"shor", the background task that applies the display options is named as if it handled songs, and the media-store delete helper talks about songs in a video app. Locals have names like "fileli", "holder1" and "with". There are throwaway allocations, a redundant conversion of a folder path that is already a string, and a bare view-type number in select-all. I want clear, accurate naming with no change in what the screen does.

This screen takes the list of videos from the intent extras and shows them in a vertical list. It labels the list with the parent folder of the first video. It supports select-all, delete and share, and it has two dialogs: a single-choice sort dialog that calls shorArraylist, and a multi-choice display-options dialog whose button starts the Song_Data AsyncTask. That task turns the saved option string into separate preferences. None of that behaviour is wrong. The trouble is that the names mislead anyone who opens the file. "shor"/"short" reads as a typo for "sort". Song_Data and deleteSongFromMediaStore suggest audio. Locals such as fileli, holder1, with and photo say nothing about what they hold.

I plan to rename these so they say what they do. shortFolderList becomes sortFolderList, shorArraylist becomes sortArraylist, Song_Data becomes ViewOptionsTask and deleteSongFromMediaStore becomes deleteVideoFromMediaStore with a videoPath parameter. fileli becomes selectedVideos in both the delete and share handlers, holder1 becomes ticked, the loop variable becomes index, and photo becomes video. The comments that refer to Song_Data need to move with the rename, including the one on the display-option fields and the one on the location visibility check. I am keeping the logic untouched rather than restructuring the handlers. A rename-only pass is easy to review and keeps the risk low.

There is also some dead weight. getAllImages is allocated and only has size() called on it, with the result discarded. getArgument is assigned a fresh list immediately before being overwritten from getSerializable. The delete loop creates a MAX_Video_Data1 only to replace it on the next line. getParent() already returns a String, so the toString() call adds nothing. All of these can go.

One subtle point is the extras block. Today getArgument is reset to an empty list inside the try, before getSerializable runs. If the read throws, the old code leaves that fresh empty list. Without the reset, getArgument keeps its field initialiser. The comment above says a failure leaves it empty, so I need to confirm that the activity's field is initialised to an empty list, as the fragment's is. If it is not, the comment would become wrong.

Dropping toString() on getParent() changes one corner case. For a path without a parent, getParent() returns null. The old toString() call would throw, while now null is passed straight to setText. That case is unlikely for media paths.

For select-all, the bare 1 becomes imagesListAdapter.VIEW_TYPE_ITEM. The list fragment compares against the same bare 1. I still need to check that the adapter declares it and that its value is 1. Otherwise select-all would quietly pick different rows.

The renamed public methods may have callers elsewhere. sortFolderList and sortArraylist are public, and other classes may call them, so I will search the project and update them all. The album fragment carries its own deleteSongFromMediaStore, which I will rename to match. The related screens get the same treatment: the misspelled receiver field, song-named locals, and bare SDK numbers replaced with Build.VERSION_CODES.M.

Since nothing should change in behaviour, tests should pin down the following. Select-all on a list still selects exactly the item rows and shows "N selected". Deleting selected videos removes them from disk and from the list. Sharing still sends one URI per selected position. Choosing each sort index still orders the list the same way. Confirming the display-options dialog still writes 4 for a ticked location option and 50 otherwise. The folder label still shows the parent directory of the first video.